The formula parser talks to the workbook, operator table, function list and array-constant builder through members whose names are opaque or misleading. A flag named "postfix" marks prefix unary operators, and one named "prefix" marks postfix ones. Lookups of sheets read as if they fetched cells. Those classes are getting consistent, descriptive names, and the parser must follow so the project still compiles. Parsing behaviour must not change: 3D sheet ranges, unary versus binary minus, the space intersection operator, function-name matching and array constants should all work exactly as they do now.

The parser class SheetEngine reaches into several collaborators. It resolves sheet names for 3D references by walking the workbook with cellCount and cellAt, comparing each entry's name and then reading its index. It starts its function search at FormulaFunction.tail. It scans the operator list from BlockNode.first, checking code, postfix and prefix, and finds the intersection operator with ofCode((short) 15). It builds array constants with an ArrayBuilder through rows, cols, ensureSize and cell. None of these calls is wrong, but several names hide what they mean, and the collaborators are being renamed around them.

The worst case is the operator flags. The comment in matchOperatorToken says mode 0, where an operand is expected, matches only prefix-style nodes. Yet the test it guards checks keyword.postfix when s is 0. In parseLevel, the field named postfix marks the operator that is parsed before its operand, and prefix marks the one emitted at once and followed by parseToken((short) 1), which is a postfix operator. The names are inverted. The new BlockNode names, isUnary for the first and isPostfix for the second, plus precedence for the level number, make the conditions read the way they behave. On the workbook side, the sheet walk becomes getSheetCount, getSheet, getName and getSheetIndex. This matches the renames the other callers are getting, such as ExternalRef and RangeRefBase moving to getName, getSheet, findByName and getSheetCount.

I am keeping this strictly mechanical. I could also rename findCellInRange, which finds sheets rather than cells, or retype its AxisMetrics result, but that widens the change and touches signatures other code may rely on. Leaving it is cheaper. Each conditional keeps its exact shape. The ternary in matchOperatorToken still flips on s != 0. The parseLevel test still requires tokenType 260 and a matching level. The resize guard in the array loop still fires when rows or col reach the current bounds, growing to rows + 1 by col + 1. Only identifiers move. The array builder class itself is replaced by CellMatrix, so the import changes along with its four accessors.

The edge cases to preserve are the existing ones. Null sheet entries are still skipped in the lookup, and a failed second lookup still returns null. The range ends are still swapped when the text names the later sheet first. Code 15 is still the space-separated intersection operator, reached from both the '(' branch and the space branch. I need to confirm that FormulaFunction.defaultHead is the same sorted-by-initial list head that tail was. The loop in matchKeyword depends on that ordering, and a different list would silently break function matching. BlockNode.head has to be the same list that next walks.

Everything else that used the old names must move at the same time, or the build breaks. That includes the other Workbook callers, every user of BlockNode's fields, and whatever still imports ArrayBuilder. I still need to search for remaining references to the old member names after the rename.

Tests should pin behaviour rather than names. A reference like Sheet3:Sheet1!A1 should resolve to the same ordered index pair as Sheet1:Sheet3!A1. "-1" and "2-1" should produce the unary and binary operators in the right token order. A percent-style postfix operator should be emitted directly after its operand. Two spaced ranges should yield the intersection operator. A function name should be matched from the head of the list. An array constant like {1,2;3,4} should produce a 2 by 2 matrix, and a ragged row should still be rejected.